In the Pixabay image list, each row's circular progress bar is supposed to track the download of that row's web-format image. Today the progress wrapper is applied to every response the Glide client fetches, so other loads, such as the preview images, also drive the bar. The bar then jumps around or shows progress from the wrong download. Only the requested web-format image should report progress to its row's bar. Preview loads should go through untouched.

At present `circularProgressBar(holder)` builds a new `OkHttpClient`, adds a network interceptor that wraps every response body in a `ProgressResponseBody` tied to this holder's listener, and registers that client with Glide for `GlideUrl` loads. Because the interceptor doesn't look at the request, any URL Glide fetches through the client reports into the last holder's bar. That includes the previews, which should pass as they are. The client is also rebuilt on every call, so whatever else loads at the same time is caught by whichever holder registered most recently.

My plan is to pass the target URL into `circularProgressBar`, alongside the holder. The interceptor will compare `chain.request().httpUrl()` with `HttpUrl.parse(url)` and wrap only on a match, returning the original response otherwise. Comparing parsed `HttpUrl`s rather than raw strings should absorb trivial normalisation differences. I'm also moving the hook from `networkInterceptors()` to `interceptors()`. An application interceptor sees the request as Glide issued it, so the comparison is made against the URL the caller passed rather than against a later hop if redirects occur. One edge case is that if `url` fails to parse, `HttpUrl.parse` probably returns null and `equals(null)` is false, so the response simply passes through unwrapped. The single call site in `getView` has to pass `image.getWebformatURL()`, the same value given to `Glide.load`.

A test should load a web-format URL and a different preview URL through the registered client, and check that only the matching response drives the progress listener. The other response's body should come back unchanged.